The LED lamp screen has a Demo entry in its menu, and it should let a user watch the lamp replay a whole day quickly. Today there is no test showing that the demo starts, moves through the day on the lamp, and hands the lamp back to its program on exit.

The test class already drives the app through a UserDriver, opening the list, waiting until the lamp is online, and checking the frames sent with lastFrame. What it never covers is the Demo entry in the lamp's menu, which is the first item behind LEDmenuImage. The demo should replay the day from the first period onward at ten minutes per second. While it runs, each period's levels go to the lamp live as 0x13 frames holding BCD values. Pressing exit should send 0x1E so the lamp goes back to its stored program. A broken demo would leave the lamp stuck on a fixed level, so I want these steps covered.

I add one end-to-end test rather than unit tests, because the risk is in the screen and the frames working together. After a two-second wait, demo_TimesText must read "08:00" or later; comparing the string lets the clock run ahead without the test failing on timing. The test also needs a 0x13 frame with "0020151005", which is probably the first period's levels, and a 0x1E frame after led_demo_Exit is tapped.